The event that the history, home and favorites buttons post to open a start-page section is called PriorityLevel. That name says nothing about what the event means and misleads anyone reading the buttons or their handlers. It should be renamed to describe the start-page section it selects, with behaviour unchanged.

In ActionBar, the speed dial button's click handler posts PriorityLevel.CRITICAL on the EventBus. BottomNavigationBar's favorites button and OperaMenu's favorites button do the same. OperaMenu's history button posts LOW and its home button posts MEDIUM. The subscribers are both named onStartPageSection and switch on the event's value. One handler maps 0 to 2 to start-page categories. The other handles only 3, which posts the stored default page. So the type picks a start-page section and is not a priority at all. I'll replace it with a StartPageSection class that keeps the same four constants and values, 0 to 3, behind a private constructor, so no handler logic changes.

Subscribers are matched by parameter type. Every poster and every @Subscribe method has to move to the new type together, or events are silently dropped. That includes NavStackPopups.bindClick and the KeyValuePair posted in onOpenPage. Other users of the old type still need a search. A test should check that the speed dial button still opens the stored default page and that the history and home buttons still reach their categories.